The data-binding base classes, including CashbackCategoriesBindingBase, expose their bound model as a public mutable field. Any caller can reassign it and skip the abstract setModel path that is meant to apply the model. Callers should read the model through an accessor and change it only via setModel.

Right now CashbackCategoriesBindingBase declares `model` as a public field of type CardCashbackCategoriesFragment.ViewModelBindings, next to an abstract setModel. Outside code can write `binding.model = x` directly. That replaces the reference without any of the work the concrete setModel presumably does, such as notifying or rebinding, so the view can quietly fall out of sync with the field. TabOperationsBaseBinding and ListBaseBinding follow the same pattern. I am treating all of them together so the bindings stay consistent.

I make the field protected, so generated subclasses can still assign it inside setModel. I add a public getModel that returns it, so existing readers keep working. I am not making the field final or private, because the concrete implementations probably write to it directly. Every external `.model` access across the project needs a look. Reads become getModel() and writes become setModel(). A compile check is the main guard. A test should confirm that getModel returns whatever setModel was given.